The user profile screen's tests do not check that the charge-name row carries its "real name" label. They also never change the address from this screen, so a broken address edit on PersonalUserInformationActivity would go unnoticed. Cover both, reusing the existing address-dialog steps.

Today PersonalUserInformationActivityTest opens the profile for user 13800000002 with role 1. It checks the rows for user id, sex and address, but it never looks at the label of the xiChargeName row. Nothing exercises the address dialog on this screen. The dialog steps live inline in PersonalInformationActivityTest.addressChangesThroughTheRegionLists. They click xiAddress, pick from the province, city and area spinners, type a street and press btnComplete. I could copy those steps, but the spinners refill as each level loads, so a second copy would be fragile. Instead I am pulling them into a public static changeAddress(Activity, String street) in PersonalInformationActivityTest, and calling it from both tests.

The new test picks Jiangsu, Suzhou, Wuzhong with "6 Shantang Street". It then waits for the address row to read "Jiangsu Suzhou Wuzhong 6 Shantang Street". The save goes through the server, so the check has to wait. The label check compares the tvName inside xiChargeName with the string R.string.real_name.